The main screen no longer builds, because several classes it relies on have moved or changed shape. The VIP status and usage-icon state types now live in different packages. The drawer/tabs view binding has a new name. The shared click listener classes now expect an index argument, as the photo and video preview screens already pass. Separately, on every launch after the first, the help avatar's pulsing animator is never built, and any later read of it crashes. The main screen should compile against the current classes, wire its clicks correctly, and not crash on repeat launches.

Right now MainActivity imports VipStatus from billing, UsageIconState from state, and a MainActivityBinding from the app package. Those no longer match where the classes live: the usage report screen already imports UsageIconState from usage. The binding type for this layout is app.binding.DrawerTabsBinding. I would rather import it under the existing name MainActivityBinding than rename every use in the class. That keeps the BaseActivity<MainActivityBinding> signature and the many binding.content references untouched, and only the import line moves. VipStatus comes from vip the same way.

The click listeners are the second break. The preview screens construct ViewClickListener, ActionClickListener, SwitchClickListener and ViewClickHandler with an activity and an integer, such as 6, 7, 8 or 10. That integer is probably what each listener switches on to decide which screen's action to run. MainActivity still calls the one-argument form. I'll pass 0 for the avatar, web view, imageOne and the switch icon. Which case 0 maps to inside each listener needs a look, so the main-screen actions still land where they should. The switch listener was attached to toolbarIcon. On the current binding that view is probably exposed as imageTwo, so I attach it there instead.

The helpAnimator crash is a real bug, not just a build fix. The isClickHelp flag is written to true before the animator is built, so only the first launch ever assigns the lateinit property. On every later launch it stays uninitialized, and anything that reads it throws. Guarding each read with isInitialized would work, but it is easy to forget at one call site. Making the property a nullable ValueAnimator with a null default lets the compiler force every reader to handle the missing case. Inside the setup block I build it into a local val, store it on the property, and configure the local. That avoids sprinkling safe calls over the repeat count, repeat mode and duration setup. I still need to check every other reader of helpAnimator in this class, such as a cancel in onDestroy or the avatar click, and convert them to null-safe calls so they compile and do nothing when it is null.

A test should launch the activity with isClickHelp already true and confirm nothing throws when the animator would be touched, including on destroy. It should also cover a first launch, where the animator exists and runs with infinite repeat and a 2000 ms duration. Finally, it should click the avatar, web view, imageOne and imageTwo and check each dispatches the main-screen action expected for index 0.